When a user's reader-insights stats are first loaded from the database into Redis, that user's stored history is thrown away. The client's fresh stats replace the user's DB entry rather than being added to it, so engagement counts fall back to just the current session. A missing "linkStats" in stored data can also break merging. Saved insight files should encode text consistently. Stats should accumulate correctly across sessions.

When Redis has no entry for a document, the current flow reads stats with getReaderInsightsFromDB and, if present, copies them into the hash with populateDbStatsinRedis. It then calls setRedisStatsForUser with the raw clientStats. That overwrites the current user's DB entry with only what the client just sent, and the comment above it admits the stats are not cumulated. The fix is to look up this user's entry under the DB stats' userStats by currentUserZuid. If one exists, I fold clientStats into it through cumulateStats before writing. cumulateStats already does the per-field merge, so I'd rather reuse it than write a second merge path. When the user has no DB entry, clientStats goes in unchanged. I'm assuming userStats is always present in DB stats; if it could be missing, the optJSONObject chain would NPE, and that still needs a look.

Inside cumulateStats, the current stats can carry "linkStats" while the existing stats have none. In that case existingStats.optJSONObject returns null and the link loop would fail. Starting from an empty JSONObject handles that: each link's client values are then taken as-is.

The file write in the DFile storage path uses getBytes() with the platform default charset. I'll pass "UTF-8" explicitly so non-ASCII content round-trips on any host. The exception is already caught there.

A test should pin down three things. It should seed DB stats for a user, send client stats, and check that the Redis value is the sum. It should also cover a user with no DB entry, and existing stats that have no linkStats.